When a finished run's distance and time are uploaded, nothing reaches the server: the data layer's upload call quietly does nothing. Because no record id comes back, the next upload, the rankings and renaming cannot find the run. The upload should really happen, and callers should learn whether it worked.

In DataManager, updateDistanceTime is a void method with an empty body. Next to it, updateName and getRanking each hand their request to webHelper and return an Observable. So the main presenter and the sync service build an UpdateDistanceTimeRequest, and nothing is ever sent or answered. I'll make it work the same way as its neighbours: return webHelper.updateDistanceTime(request) typed as Observable<UpdateDistanceTimeResponse>. I won't fire the request inside DataManager and drop the result, because the callers need the response. webHelper probably needs a matching method and a new response type carrying success, id, error and desc, so that still needs a look.

Callers then have to subscribe. The subscription runs on Schedulers.io and is observed on the main thread. On success, the response id is stored with setRecordId under request.getRoute(), and the view is told it worked. If the server answers but isSuccess() is false, the view gets a failure built from the error code and description. The sync service subscribes too. Tests should check that DataManager forwards the same request to webHelper and returns its observable. They should also check that the presenter stores a RecordIds entry only on a successful answer.